The Hilt injection base for the application settings activity refers to its context listener and component-manager helpers through unclear short names (b_2, c_2, e_2, a, L). The code is hard to read and does not match the real androidx and Hilt APIs. It should use those library types directly, and injection behaviour must stay exactly the same.

Right now Hilt_ApplicationSettingsActivity registers an anonymous f.b_2 whose method a(Context) calls injectActivity(). injectActivity() runs only while injected is false. It sets the flag first, then casts e_2.a(this) to c_2, calls L(), casts the result to ApplicationSettingsActivityInjector, and calls injectApplicationSettingsActivity. These names say nothing about their roles. The listener is plainly androidx's OnContextAvailableListener with onContextAvailable. The cast helper matches UnsafeCasts.unsafeCast, and the component accessor matches GeneratedComponentManager.generatedComponent. I will import the two Hilt internals and write the listener type fully qualified, so the import block stays small.

The other Hilt_* activity bases need the same rename so that they agree. Hilt_HarmonizedExternalLinkActivity, which implements the holder itself, has to expose generatedComponent(), or it won't satisfy GeneratedComponentManagerHolder. Its ViewModel handle and manager accessor get their real names as well. The set-flag-before-inject order must stay, so a second call, even after a failed one, is still a no-op. A test should check that injection happens once when the context callback fires and does not happen again on a second call.